In the open-source licenses screen's layout setup, the composite key hash is copied into a throwaway local before it is handed to the composer. The extra variable adds noise without purpose. The hash should be passed straight through, with the screen behaving exactly as it does now.

Right now the node setup in OpenSourceLicensesScreenKt copies compositeKeyHash into a local Integer named hash and only then calls ComposerSetters.set with ComposeNodeCompanion.setCompositeKeyHash. Every other setter around it (setMeasurePolicy, setLocals, setModifier) takes its value directly, so this one is the odd case. The local is used only on the next line, so dropping it and passing compositeKeyHash inline changes nothing except readability.

The one thing to watch is the type. The local is declared as Integer, so if compositeKeyHash is a primitive int, the value is boxed at that assignment. Passing it straight in should box it at the call site in the same way, as long as set accepts an object. I want to confirm that signature before relying on that. No other code needs to change. A quick render of the licenses screen, checking that the intro text and layout still appear, covers the behaviour.